Choosing a theme on the themes screen does not change how the app is drawn. The app's content ignores the theme in use. For example, the screens' system bars keep the same icon appearance whether the dark or the light theme is picked. The chosen theme, or the stored one when nothing has been chosen yet, should govern the whole app at once. "As system" should follow the device.

Today App provides the Registrar and DialogHost locals and then draws a full-size Box directly. The Box holds RouteDisplay plus a SnackbarHost for each message host. Nothing above the content supplies the theme mode, so anything that reads ThemeModeLocals.CURRENT, such as the screens' system bars, never sees the user's choice. The fix I want is a wrapper that resolves the theme and provides it. It takes AppTheme.current when it is not UNSPECIFIED, and otherwise the value ThemeResolver reads from storage. DARK and NIGHT map to dark, LIGHT maps to light, and anything else falls back to isSystemInDarkTheme. I'm putting this next to AppTheme rather than inside App so that App stays about navigation and message hosts, and so a test can use the wrapper without the whole app.

In App I wrap the existing Box in ProvideThemeMode, inside the locals provider. That way the routes and both snackbar hosts all render in the theme. The layout and the message rendering stay as they are, and the doc comment gets a sentence about it. Because AppTheme.current is collected as state, a tap on the themes screen recomposes immediately without a restart. The themes test should set content inside the wrapper, check that the dark theme gives non-light status bars, then switch to LIGHT and check that the bars become light.